Several screen classes spell the launcher type through local aliases, ActivityLauncher and CallbackState, that only rename ManagedActivityResultLauncher<*, *> and State<Any?>. This hides the real types from readers. The aliases should go, and every constructor should name the real library type.

Right now ProfileSetupCallback takes picker and signOutLauncher as ActivityLauncher. That is only a typealias for ManagedActivityResultLauncher<*, *>, declared next to ComposeEffects. The companion alias CallbackState is likewise just State<Any?>. Neither alias adds meaning, and having both the alias and the real type around the codebase is confusing. So I am deleting both aliases and writing the concrete types wherever they were used: ProfileEventHandler, RequisitesEventHandler, RouteLauncherAction, BrokersEventsFactory, RouteEventHandlers, WithdrawalDetailsRoute, and the ActivityLaunchers and ComposeEffects signatures.

In this file that means importing androidx.activity.compose.ManagedActivityResultLauncher and changing the two parameter types. ProfileEventHandler still gets picker, now as the nullable real type, and signOutLauncher and context are still not stored. The behaviour does not change because the types are identical. The project compiling with no unresolved ActivityLauncher or CallbackState references is the real check. I still need to search the remaining files for any leftover uses of the aliases.